CreateHubDialog sets the activity's soft-input mode with the raw number 20 and needs a comment to explain it. Readers should see which keyboard behaviour is meant from the code itself, in line with the wider effort to replace magic numbers across the app.

In onCreateDialog, CreateHubDialog calls getActivity().getWindow().setSoftInputMode(20). A comment above the call says 20 means SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, that is 4 + 16. The intent is clear enough, but the comment can drift from the literal and a reviewer has to do the arithmetic. I'll OR the two WindowManager.LayoutParams constants together, import android.view.WindowManager, and delete the comment since the expression now says the same thing. The value passed stays 20, so the keyboard still shows and the window still resizes when the hub name field is used.

I could put the value in a local named constant, but the framework names are the standard vocabulary and match what the Card classes are moving to with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is no behaviour to test beyond confirming the computed flag still equals 20.